The update download code calls a string `appName` in DownloadTask and in `UpdateDownloader.downloadFile`. The value is probably the version being downloaded, and `buildCheckUrl` has a similar name, `versionUdid`, for its version. Maintainers are misled. The names should say what the values hold, with no change in behaviour.

Today DownloadTask takes a string in its constructor, stores it as `appName`, and passes it to `UpdateDownloader.downloadFile` in `run`. There it is used only as an argument to `UpdateChecker.showDownloadNotification`. That happens at progress 0, at each new percentage, and with 101 when an exception occurs. Callers probably pass a version string here, so `appName` misdescribes it. Likewise, `buildCheckUrl` appends its first argument as the "version" query parameter, yet names it `versionUdid`.

I will rename rather than change the value passed, because the notification probably wants to show the version. Before I settle on that, I still need to check how `showDownloadNotification` names and uses its second parameter, and what every DownloadTask constructor call actually supplies. The rename runs through the field, the constructor, `downloadFile` and each notification call, and `buildCheckUrl`'s parameter becomes `versionName`. Callers compile unchanged because only parameter names differ. A test should confirm that the string handed to DownloadTask reaches the notification on start, progress and failure, and that `buildCheckUrl` still puts its input into the "version" parameter.